The player update packet (PLAYER_INFO) decoder currently takes a general byte buffer, even though the packet contains bit-packed sections. Its comment also wrongly says it runs after those sections. It should take the bit-reading buffer type, and the comment should describe what it decodes.

Right now finishSync receives a ByteBuffer3. It sets pendingCount to zero, then hands the buffer to SafeTaskRunner.rebuildPlayerList, which reads the bit sections, and to RecordDef.updatePlayerFlags, which reads the update blocks. The doc comment says the method "runs after the bit sections", but the method itself starts rebuildPlayerList, so that is misleading. The packet handler is also moving to copy the packet body into a BitReader, so the parameter should match that type. Casting inside the method would hide the mismatch.

I'll change the parameter to BitReader. I'll rewrite the Javadoc to say that finishSync decodes the whole packet, that expectedPos is the body length, and that on mismatch the message gives the actual position first, then the expected one. rebuildPlayerList, updatePlayerFlags and the caller probably need matching signatures, which I still need to check. A test should decode a well-formed body and end exactly at expectedPos. It should also check that a short or long body produces the message with the positions in that order.